The static helpers that screens use to look up views in inflated layouts, and to build the intent that opens a category column, currently live in a small utility class of their own in app.util. The same kind of helper code also exists in another shared utility class, so callers have to know about two places. I want the browse screen, the search screen and the column screen to get all of these helpers from the one shared utility class. Nothing the user sees should change.

Right now the browse fragment imports app.util.ViewFinder and calls ViewFinder.findView thirteen times in onCreateView, once for each view in its layout. The comment says every one of those views except the info text and the back button must be present. When a category is clicked, it calls ViewFinder.createColumnIntent with the context, the category id and the translated title, and passes the result to startActivity. Other screens use the same class under other method names: findChildViewById in another BrowseFragment and in SearchFragment, and find in ColumnActivity. So the class is a grab bag of lookup helpers with slightly different names.

The problem is that these helpers are split from the shared utility class, app.util.JsonViewHelpers, which is where callers should be getting them. I am moving every caller onto JsonViewHelpers and keeping the method names exactly as they are: findView, findChildViewById, find and createColumnIntent. Each call site then only needs its import and class qualifier changed. I could also collapse the three lookup names into one, but that would touch every required-view check, including the missingId bookkeeping and the `i` tracking in ColumnActivity. That is a separate cleanup, and it would make the move harder to review.

The edge cases are in the null handling. These screens rely on the lookup returning null when an id is absent. The browse fragment builds a missingId from that, and the other screens branch on `!= null` for required views while tolerating null for optional ones such as the back button, the divider and the footer. The helpers must keep that contract exactly when they move and must not start throwing. createColumnIntent also has to keep the same extras for the category id and title, because the column activity probably reads them back by key. The casts at the call sites assume the lookup returns a plain View, so the return type needs to stay the same.

Beyond this file, the other BrowseFragment, SearchFragment and ColumnActivity get the same import and qualifier swap, and there are probably more callers elsewhere in the project. I still need to search for any remaining references to ViewFinder before removing or emptying that class. If something outside app.util still needs the old name, I would rather leave a thin forwarding class than break it.

Because nothing should change behaviourally, the main check is that the project compiles with no ViewFinder references left. The tests should pin down three things. Inflating each affected layout still binds all the required views. A layout missing a required id still produces the same missing-view failure naming that id. Clicking a category still launches the column screen carrying the category id and the translated title from GuideUtils.translateCategory.